Login failures in the SDK report bare numeric codes such as 1001 and 1003, written inline at each failure site. Integrators cannot tell what a code means without reading the source, and the same code has to be typed by hand in several places. The failure codes should come from one named, shared set, so callers can compare against meaningful names.

Right now GameLoginRequest calls loginListener.onFail with the literal 1001 when the activity is finishing or null, and with 1003 when the Kwai app is not installed or not supported. Both calls are posted through the handler with KwaiLoginListenerType.APP_OR_PHONE. The same literals appear elsewhere: 1001 in another GameLoginRequest class, 1002 for a user cancel in KwaiLoginView, 1004 and 1005 in RefreshTokenRequest, and 1013 to 1015 in AutoLoginRequest. Nothing ties these sites together, so a typo or a drift between them would go unnoticed.

I'll point each call at named constants in a ResultCode class under com.kwai.opensdk, which is where listeners and integrators already import from. I'll give them descriptive names like LOGIN_FAIL_NO_ACTIVITY. The numeric values have to stay exactly as they are, because apps probably already branch on 1001 and 1003. I'm leaving the message strings and the listener type alone. A test should assert that each constant still equals its old literal and that onFail receives that value in both failure paths. The other files that use these codes need the same import and substitution.